The appointment order list screen ("我的预约") is hard to maintain. Its lifecycle hooks, view callbacks, framework utilities and pull-to-refresh calls all go by single-letter or suffixed names such as a(), b(), c_2 and e_2. Nobody can tell from the code which method initialises data, which hides a spinner or which ends a load-more. The screen should read in terms of the MVP framework's and the refresh library's own named API, so the code can be followed and safely changed. What the user sees must stay the same: refresh, paging, empty and loading states.

Right now the activity implements its view contract through methods with unclear names. a(Intent) null-checks the intent with h.a and then starts it with a_2.a. a(Bundle) sets the title, turns off auto load-more with refreshLayout.f(false) and sets up the list. a(a_2) wires the Dagger component. b() and d() hand off to static helpers on c_2. c() dismisses the loading dialog. The refresh listener is an anonymous e_2 whose a and b callbacks take an i. Every one of these names hides what the code means, and the same pattern shows up in the sibling screens: invoice history, messages and invoice orders.

The fix is to express the screen through the named framework API: launchActivity, initData, setupActivityComponent, killMyself and showLoading. Preconditions.checkNotNull and ArmsUtils.startActivity do the null-check and launch. On the refresh side that means setEnableAutoLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout. The contract import moves to AppointmentOrderListView2 in the contract package. killMyself and showLoading then delegate with AppointmentOrderListView2.super, which replaces the unclear c_2 static calls. I also add showMessage, forwarding to showToast, which the contract probably requires. The message and invoice-order screens get the same super-delegation approach, so the style stays consistent.

The part that needs care is the two "hide" methods. Today hideLoading() finishes the pull-down, clears the no-more-data flag and shows the success state. c(), by contrast, only dismisses the dialog. With real names, hideLoading is the framework's name for the dialog case. So the dialog dismissal moves under hideLoading, and the refresh-ending body becomes hideProgress. I need to confirm the presenter calls hideProgress where it used to call the old hideLoading. Otherwise the refresh spinner would never stop and the load service would stay on its loading callback.

Each refresh call has to map one to one, or behaviour drifts:
- f(false) becomes setEnableAutoLoadMore(false).
- In hideProgress, c() becomes finishRefresh() and h(false) becomes setNoMoreData(false).
- In refreshOrders, c(false) and b(false) become the failed finishRefresh(false) and finishLoadMore(false).
- In the result handler, b() becomes finishLoadMoreWithNoMoreData() and a() becomes finishLoadMore().

That handler calls the no-more-data variant when isRefresh is false and the plain one when it is true. The branch reads oddly, but this pass keeps the semantics unchanged and leaves that condition for a separate look. The listener keeps its behaviour: onRefresh asks for page 1 with true, and onLoadMore asks for presenter.getPageIndex() with false.

Besides this file, the Dagger component and module should still accept this activity. The presenter and the AppointmentOrderListView2 contract need to declare hideProgress, refreshOrders and the rest with matching signatures. The other list activities need the same renames, including ItemClickSupport.OnItemClickListener in invoice history.

A test should pin down three things. First, pulling down calls loadOrders(1, true), and loading more calls loadOrders with the presenter's page index and false. Second, hideProgress ends the refresh, resets no-more-data and shows success, while hideLoading only dismisses the dialog. Third, launchActivity rejects a null intent. It should also check that the screen still compiles against the framework with the new contract.